The Robolectric test helpers can only drive single screens. They cannot follow the app from one screen to the next, so there is no end-to-end test that plays a quiz, reaches the result, opens the ranking and enters a handwritten name. They also cannot tap a view through the layers on top of it. Such a test is wanted because the ranking name does not seem to be saved.

The helper class already has touch primitives: a touch method dispatches a MotionEvent directly to a given view and recycles it, and there are tap and open helpers plus a way to start the top controller. Three things are missing for a multi-screen flow. The first is a way to wait until the app has started the next activity. Quiz timing runs on real threads and the main looper, so I will poll the application shadow's peekNextStartedActivity, sleeping 50 ms and idling the main looper for 50 ms each pass, up to a caller-given maximum. The second is a transition that follows Android's order: pause the current screen, open the next intent, stop the current one, and destroy it only if it is finishing. This order matters for code that persists or reacts in onPause or onStop. The third is a tap delivered from the root view at the target's window location. The quiz's choice buttons may sit under touch layers, and dispatching straight to the button would skip them.

With these helpers, the ranking test can play quiz A, reach the ranking, write "たろう" and restart. The name-entry code copies the name into DataGlobal.saveRank but does not write it out. So the name-entry code also has to call saveRank.saveRank after the arraycopy. The test should pin down that the name survives a restart.